CookieOrigin still validates its arguments and checks for a blank path through the project's own util.ArgumentChecks and util.TextChecks helpers. Other classes now rely on the Apache HTTP library's utilities for the same checks. CookieOrigin should do the same, so the cookie code doesn't depend on duplicate in-house helpers.

Right now the CookieOrigin constructor rejects a blank host, a negative port and a null path using ArgumentChecks from the local util package. It lowercases the host with Locale.ROOT and keeps the path unless TextChecks.isBlank says it is blank, in which case it stores "/". The move to org.apache.http.util is already happening elsewhere, for example a stream-handling class is switching from util.Args to org.apache.http.util.Args. Leaving this class on the old helpers would keep them alive for a single caller. Args has the same notBlank, notNegative and notNull names, and TextUtils has isBlank, so the swap is name-for-name and I'm not rewriting any logic.

What needs checking is that behaviour really matches. The library's exception types and messages for a blank host or a negative port may differ from the local helpers, and its idea of "blank" for whitespace-only paths may differ too. Tests should cover each of these cases: a blank or null host, a negative port and a null path all throw; an empty or whitespace-only path becomes "/"; port 0 is accepted; and the host is lowercased regardless of locale. I also need to confirm the library is on the classpath and to find any remaining users of the old helpers.